The ad web page activity is out of step with the helpers it relies on. It reads and clears an unlock-recording flag, sets up its window, decides whether web jumps are allowed, and gates the divider-line theming, all through entry points that no longer match what those helpers provide. The unlock time should be written once when the unlock notification is pending. The status bar should be translucent before inflation. Jump limiting should follow the keyguard unlock reporter, and the line colour should follow the ROM version check. The page has to build and behave like the other lock-screen pages.

Right now `recordUnlockTime` checks `UnlockManager.needRecordUnlockTime()` and clears that flag with `setNeedRecordUnlockTime(false)`. `onCreate` calls `SystemManager.setupWindow(window)`. `actionSwitch` asks `RuntimeShaderCreator` whether the action switch is enabled. The line colouring in the back-button setup is gated on `BuildFeatures.isThemeStyleEnabled()`. These helpers are changing together with other callers, probably including the image detail activity, which is moving to renamed listener callbacks and edge-to-edge helpers. So this activity has to follow those names or it stops matching. `RuntimeShaderCreator` is used only by `actionSwitch`, so its import goes away. `KeyguardUnlockReporter` is already imported.

The unlock-time comment promises at most one write per request. That only holds if the read and the clear use the same flag, so I switch both to `isNotifyUnlocked` and `setNotifyUnlocked(false)` together and keep the `WallpaperHost.getInstance() != null` guard. I keep the window call before inflation, as the comment requires, and use `translucentStatusBar`. For the jump switch, I could keep a separate runtime toggle, but the limit belongs to the keyguard unlock flow, so the lambda returns `KeyguardUnlockReporter.isWebViewJumpLimited()` directly. It is worth checking that the meaning of "true" still matches what the IActionSwitch consumers expect. The divider colour now depends on `isRomAtLeast9()`. Inside that branch, only a positive colour int is applied, and that logic stays as it is.

A test should check that `recordUnlockTime` calls `updateUnlockTime` exactly once while the notify flag is set, clears the flag, and does nothing on a second call. It should also do nothing when there is no WallpaperHost. The action switch should return exactly what the reporter reports. The divider line should be coloured only when the ROM check passes.